Each dynamic-method handler in RouteResponse and its nested message classes casts the result to byte when it stores the memoized is-initialized state, in the branch marked "store memoized is-initialized state". The cast looks redundant and adds noise. It may also draw redundant-cast warnings. These handlers are meant to stay uniform across the message classes. I want the assignment written without the cast in every place it appears, with the same stored value as today.

In case 1 of each handler, the code stores `(byte) (arg0 == null ? b : 1)` into `memoizedIsInitialized`. Case 0 returns that field unchanged. The same line appears five times, once for the outer `RouteResponse` and once for each nested message or builder, at different indentation depths. The cast only matters if the conditional expression does not already have a type that fits the field. If `b` is a byte, Java types a conditional mixing a byte with the constant int `1` as byte, because `1` fits in a byte. In that case the explicit cast does nothing and is just clutter.

I could add a helper or change how the field is declared, but the narrowest fix is to drop the cast and leave everything else alone. Before I do, I need to confirm the declared types of `b` and `memoizedIsInitialized`, since neither declaration appears in the lines being changed. If `b` were an int local, or the field's type changed elsewhere, removing the cast could stop the code compiling or change what gets stored. I also want all five copies handled the same way so the handlers stay consistent.

The behaviour must not change. When `arg0` is null the field gets `b`, otherwise it gets `1`. A test should call the dynamic method with case 1, once with a null argument and once with a non-null one, then read the value back through case 0. It should check that the results match the earlier behaviour for the outer class and for each nested class. A plain compile with warnings enabled should also pass without new errors.